The daily analytics reporting loop still calls the old `Analytics.logEvent` entry point. Other parts of the app, such as ad listeners and dialog click handlers, are moving to the current analytics call. This loop should send its daily status events (`df_ser_on`, notification and overlay status, tips status) through that same call so it stays consistent and keeps compiling.

`analyticsReporting` loops until its coroutine is cancelled. Each pass it reports `df_ser_on`. It reports `df_notifper_status_on` when notifications are enabled and `df_floatwin_status_on` when overlay drawing is allowed. It also reports `df_tips_status` with a gender tag mapped from `AppSettings.genderTagId`. After the first two events it stores timestamps in `AppSettings`. Every one of these goes through `Analytics.logEvent`. The rest of the codebase, such as the unlock dialog, the rate dialog and the TradPlus listener, now calls `Analytics.postEvent`, so this file should match.

The fix is only a rename at the four call sites. The event names, parameter maps, null payloads, conditions and timestamp writes all stay exactly as they are. I am not wrapping or aliasing the old name, because the other files switch directly. I probably should check that `postEvent` takes the same nullable map argument, since some calls here pass `null`. A test should confirm that the same event names and parameters are still sent on each pass, and that the two permission events fire only when their checks pass.